The Kotlin helper file in the `unnamed` package carries several wrapper objects that only re-expose Compose's own values under other names. `Alignments`, `Arrangements`, `EmptyModifier` and `ModifierRoot` do this, and so does `ActiveCheck.topArrangement`. `MathUtils` mixes a background modifier with a rounding helper, and `ClipModifiers` forwards to clip. Some of these names mislead: `MathUtils` is not math, `ActiveCheck` does not check anything, and `TEXT_ALIGNMENT` means centre-horizontal. The Java screens should read Compose's alignments, arrangements, empty modifier and clip directly, and the redundant wrappers should go. Rendering must stay exactly the same.

Today the Java screens reach Compose layout values through thin Kotlin objects. `Alignments` exposes fields such as `CENTER_VERTICALLY`, `START` and `center` as aliases of `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.Center`. `Arrangements` has `START` and `TOP`. `EmptyModifier.INSTANCE` and `ModifierRoot.empty()` both return the `Modifier` companion. `ClipModifiers.clip` forwards to `Modifier.clip`. `MathUtils.background` forwards to the background modifier and also holds an unrelated `roundToLong`. `ActiveCheck` also carries `topArrangement`, next to its real job of collecting a `StateFlow` into a `StateCell`.

The problem is indirection without value. Several names point at the same Compose value (`start` and `START`, `center`, `CENTER` and `BOX_ALIGNMENT`), and some names hide what a call does: `TEXT_ALIGNMENT` is centre-horizontal, and the background helper lives under `MathUtils`. Anyone reading a screen such as `QualityTrackMenuContent` has to look through these objects to learn that it is just a top arrangement with start alignment.

Java can reach everything directly. `Alignment.Companion.getCenterVertically()`, `getStart()` and `getCenter()` cover the alignments. `Arrangement.INSTANCE.getTop()` and `getStart()` cover the arrangements. `Modifier.Companion` is the empty modifier and `ClipKt.clip` does the clip. The background call can use the existing `Backgrounds.background` helper, which the screens already use. So I delete `Alignments`, `Arrangements`, `EmptyModifier`, `ModifierRoot`, `MathUtils`, `ClipModifiers` and the `topArrangement` field. The now-unused imports for `Arrangement`, `Alignment` and `clip` go too.

I keep `ActiveCheck`, since its `collectState` and `collectAsState` are still used. I update its doc comment to describe flow collection, because the old comment only described the arrangement field. I leave `SizeModifiers`, `ColorPalette` and the rounded shape helper alone. A wider wrapper would only add another layer, so I don't introduce one.

I considered keeping `MathUtils` for `roundToLong`. It is a one-line alias of `Math.round`, so any Java caller can call `Math.round` itself. I still need to search the project for remaining references to `roundToLong`, and to every deleted object, before removing them. `TrackSelectionSections`, `ListingScreens`, `QualityTrackMenuContent` and `PlayerContent` all switch to the direct Compose calls and gain imports for `Arrangement`, `Alignment` and `ClipKt` where needed. There are probably other screens too, and any missed reference will fail to compile, which makes the sweep easy to finish.

One edge case is the modifier chain order in the quality menu. The clip must still wrap the empty modifier before the background, so the fill keeps following the radius-22 shape. Only the spelling of the receiver, the clip call and the background call changes, not the order. `Backgrounds.background` also has to take the same packed colour and shape that `MathUtils.background` took; I need to check that before swapping. For tests, a compile of the whole module is the main check. A screenshot or semantics test of the track selection sheet, the listing rows and the player box should show identical alignment, clipping and background to before.